The activity-result handling in the note screen compares result codes against bare numbers. It uses -1 for success and 0 for cancel across the camera, ID-card, batch preview, gallery, Uri import, page-count and selection-edit branches. A reader has to know the Android convention to follow any of it, and it is easy to mix the two values up when adding a branch. The home screen's permission callback has the same problem with 0 for a granted permission. These checks should read in terms of the platform's named result and permission states, with exactly the same behaviour as today.

Right now onActivityResult in NoteActivity branches on requestCode and then tests resultCode against -1 or 0. The request codes are 39177, 4661, 4112, 8217, 2313, 513, 1 and 8225. The -1 checks guard the success paths: launching ScannerActivity after the camera file, reopening CameraActivity in ID-card mode, dispatching on "mode" for 4112, looping back to the camera from batch preview, importing gallery selections, running UriImportTask, refreshing notes with the returned "noteGroupSize", and marking the group updated. The 0 checks appear only for request code 1, where presenter.refreshNotes gets false, and for 8225, where selection mode is cleared.

Nothing here misbehaves. The values agree with Android, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is readability and the risk of error. A bare -1 next to a bare 0, as in the request-code-1 block, invites someone to swap them or to write 1 by mistake. The request codes themselves are magic numbers too. Their meaning depends on how the launching side starts each activity, so I am leaving them alone and changing only the result comparisons.

Since NoteActivity extends BaseActivity, which probably extends an Android Activity somewhere up the chain, RESULT_OK and RESULT_CANCELED are inherited and need no import or qualifier. I replace each -1 with RESULT_OK and each 0 with RESULT_CANCELED. I am not restructuring the branches into a switch or folding the two request-code-1 paths together. That would mix a behavioural refactor into what should be a pure rename, and the two paths differ in the refreshNotes flag.

The same cleanup applies to HomeActivity's onRequestPermissionsResult. There, grantResults[0] == 0 means granted, and a comment's first sentence exists only to explain that 0 is PERMISSION_GRANTED. Switching both comparisons, for request codes 1 and 2, to PackageManager.PERMISSION_GRANTED makes that comment's first sentence redundant. I drop it and keep the part about the rationale check and the denied dialog. HomeActivity needs an import for android.content.pm.PackageManager. The grantResults.length == 0 early return stays as it is.

Edge cases are limited to custom result codes. If any launched activity returns something other than OK or CANCELED, for example RESULT_FIRST_USER or higher, it was ignored before and is still ignored. For request code 1 the null-data fallback to a count of 1 is untouched. I should still check the callers of setResult in ScannerActivity and the preview screens to confirm they really return RESULT_OK rather than some other positive value. The rename does not change that, but it is worth knowing while I'm here.

Because the constant values are identical, tests should show no behavioural difference. A Robolectric-style test that delivers RESULT_OK and RESULT_CANCELED for request code 1 should assert that refreshNotes is called with true and false respectively and with the passed noteGroupSize. For 8225, cancel should clear selection without calling markGroupUpdated. For the home screen, a granted CAMERA result for request code 2 should reach the camera path, and a denial without rationale for request code 1 should show the denied dialog.